The purchase button handler on the ActivityPurchaseDortavo screen no longer builds. It still stores the activity's billing client in locals typed as `BillingClient`, but the activity and the other billing listeners now use a different client type. The handler needs to compile against the client type the activity actually holds. Tapping purchase should launch the billing flow exactly as before on every path, so that the premium screen keeps working.

In three branches of `PurchaseClickListener2.onClick`, the code builds a `BillingFlowParams` through `e3.f_2`. It reads `activity.billingClient` into a local declared as `e3.BillingClient`, null-checks it with `Intrinsics.checkNotNull`, and calls `launchBillingFlow(activity, billingFlowParams)`. The sibling listeners, `PurchaseClickListener` and `BillingConnectionListener`, now declare their client locals as `e3.d_2`. So the activity field is probably typed `e3.d_2` as well, and assigning it to a `BillingClient` local is a type mismatch.

The smallest fix is to declare the three locals as `e3.d_2` and drop the `e3.BillingClient` import, which then has no use. I avoid a cast or an adapter around the field, because that would hide the real type and diverge from how the other listeners are written. The other `e3` imports stay. Everything else in each branch stays the same, including the null checks and, in the one branch that has it, setting `activity.retryCount = 1` before launching.

I still need to confirm that `e3.d_2` has `launchBillingFlow(Activity, BillingFlowParams)` with a non-void return, since one branch passes the result to `checkNotNull`. I also need to confirm the field type in `ActivityPurchaseDortavo`. A test should pin down that the class compiles and that each branch calls `launchBillingFlow` on the activity's client with the params it built.